The config fetches build their content-system URL through a helper, E_2, that sits in the com.google.firebase.sessions package and uses unclear one-letter method names (a, g, j). This makes it hard to tell what each call does and where app navigation logic lives. The app's own helpers should be named clearly, live in the app's package, and keep the same behaviour.

Right now fetchGuestConfigRequest builds its URL from the content-system base, ApiConfig.appKeyPrefix and E_2.a(type). It then reads the selected language from AppPreferences. The other config fetchers do the same: profile, registration, the AB request, fetchAbConfig, fetchHomeConfig and ABConfigService. Click handlers call E_2.g to open CMS pages and E_2.j to open the add-payment flow. Nothing here is broken. The problem is that a reader cannot tell these calls are app logic, because of the package the helper sits in and its method names. I'm moving the helper into com.cynovia.crm.common.helper as CommonNavigation, alongside AppPreferences, and giving its methods names that say what they do: configKey, openCmsPage and openAddPayment.

This is only a rename. The segment that configKey returns for each Config has to stay byte-for-byte what E_2.a returned, or every request goes to the wrong path. The language lookup and the callback codes are left alone. Every import and every fully qualified call, in both Kotlin and Java, has to change together, including places that still need a look. A test should check that configKey gives the same URL segment for each Config value, AB_CONFIG included.